The sales list screen has three problems. When loading a page of goods fails, the page counter stays advanced, so the next load skips a page. When the list response cannot be parsed, a half-filled result is still used as if it were valid. In the threshold-discount mode, the discount total is worked out per item, so it comes out wrong whenever several items are selected. Totals and paging need to be correct.

In the threshold branch of the totals loop, for each bought item I add its sale price into total_old, then compare the running total_old against getFee_beg(). Until the running sum reaches the threshold, total_new is set to total_old. After that, zprice amounts are added on top of it. So items counted before the threshold are counted at full price inside total_new, and total_less comes out too small. The fix is to add sale price into total_old and zprice into total_new for every bought item. Then, once the loop ends, I make a single comparison of the final total_old against the threshold to decide between the discount and total_new = total_old. Order of selection no longer matters. A test should pin down two items that reach the threshold only together: total_less should equal the full sale sum minus the full zprice sum.

In ResultFailed for GET_GOODS_LIST, I decrement PAGENUM when it is above 1, which rolls back the page that was requested optimistically. This probably assumes the increment happens before the request; that still needs a look. On a JSONException the parser now returns null rather than a partial info. I still need to check whether its callers handle null.